In the content list fragment, opening a record from one of the car lists (car transfer, maintenance, accident, repair, and the pending car cash/oil records) changes the list row itself. The keys the car history detail screen needs, such as `sourceid`, `mobiledataaction` and a forced `state` of "2", are written into the row's data and stay there. These lists do not reload on return, so the row keeps the altered values, including an overwritten `state`. Opening a detail screen should leave the list rows unchanged, while the detail screen still gets the same data.

Today each car branch of the click handler takes the map returned by `rvAdapter.getItem(position)` and puts the detail keys straight into it before passing it as the "map" extra to `CarHistoryDetailActivity`. That map is the adapter's own row object, so every put is a permanent edit to the list data. The comment above the transfer branch already admits this, and it notes that these branches use request code 1 instead of `REQUESTCODE`, so coming back does not refresh the list. The edits therefore persist for as long as the fragment holds that data.

The harmful part is that the row is overwritten, not just given new keys. `state` is forced to "2" whatever it was before. In the cash/oil branch, `sourceid` gets the id rewritten as plain digits through `BigDecimal.toPlainString()`. If the row binding or a later click reads any of these keys, it sees the values from the last navigation instead of the server's. I think `state` is the most likely one to show up visibly, though I still need to check what the adapter binds.

One option is to switch these branches to `REQUESTCODE` so the list reloads. That costs a network round trip on every back navigation and only hides the mutation. Another is to remove the added keys after launching, but that cannot bring back an overwritten `state` without saving it first. The simplest fix is to build a new `HashMap` from the row in each of the five branches and put the keys into that copy. The bundle then carries a serializable map with the same contents as before, and the adapter's data is never touched. I also need to confirm `HashMap` is imported, and I will reword the transfer comment so it describes the copy.

A few edge cases. The copy is shallow, which is fine because only top-level keys are written. Nested values stay shared, but nothing here changes them. If the adapter's maps are ordered (for example a `LinkedHashMap`), the copy loses that order. The detail screen reads by key, so this probably does not matter. A null row would still fail, as it does now at `itemMap.get`. Other branches of the handler that may also write into rows are outside this task and I will leave them alone.

A test should click each of the five car list types and check two things. First, the map in the launch bundle contains `sourceid`, `mobiledataaction` and `state` "2", and for the cash/oil list the plain-digit id. Second, the adapter's item at that position is unchanged: the same keys as before, with its original `state` and `sourceid`. Clicking the same row twice should produce the same bundle both times.